Cached video tasks are tracked by a stored percentage rather than by sizes, so a video counts as finished only when it reaches state 5 or its percent value hits 100. Unlike file downloads, which use downloaded bytes against total bytes, a video task's total size is not kept in the database. Once the app restarts, it cannot tell how big the video is. Video tasks should persist and restore their total size and count as finished when all of their bytes arrived. They should then behave consistently with file downloads.

Today this store treats the two kinds of rows differently. File downloads are finished when "totalsize > 0 AND downloadsize >= totalsize". Video tasks are finished on "taskstate = 5 OR percent >= 100". When reading, the video column list includes percent, and the cursor's seventh value goes to setPercent. When writing, the content values put item.getPercent() under "percent". So a video's total size never reaches the database, and completion rests on a derived float that may lag or round differently from the byte counts.

I mean to store totalsize for video tasks instead of percent. The finished condition becomes state 5 or the same byte comparison the download query uses, including its totalsize > 0 guard. That guard matters: a task whose size is still unknown (0) with zero bytes downloaded would otherwise satisfy downloadsize >= totalsize and look finished. Swapping the column in VIDEO_COLUMNS keeps the cursor index at 6, so the read swaps setPercent for setTotalSize with getLong. The values builder writes getTotalSize in place of percent. I'm not keeping both columns, because percent can be computed from the two sizes.

The video table in DownloadDbHelper probably needs a totalsize column and a schema upgrade for existing installs. Old rows would have totalsize 0 and fall back to the taskstate check. Callers that read the percent from restored items still need a look. A test should cover several cases: a row in state 5 is finished, a row with equal nonzero sizes is finished, a row with unknown total size is not, and a saved task reads back with the same total size.